The AI effects edit screen has a new fragment container that needs its dependencies injected through Dagger. Today the shared fragment-level component doesn't expose injection for it, so the screen can't get its dependencies. The goal is for that container to be injectable like the other AI feature screens.

FragmentComponentBase is an abstract class that implements a long list of per-feature injector and component interfaces: select skin type, video share, the image save fragment for AI effects share, onboarding steps, splash, the web view dialogs, and others. Each interface contributes inject methods or subcomponent factories to the one fragment-scoped graph. The AI effects edit feature declares its own container component interface in the cosplay.ai.aieffects.edit package, but nothing pulls it into this graph. Dagger therefore never generates an implementation for it, and the edit fragment has nothing to inject with.

I'll add AiEffectsContainerComponent to the implements list, next to the other aieffects entry, following the existing pattern instead of building a separate component just for this screen. The interface itself and any modules its bindings need are defined elsewhere. I still need to check that those modules are installed in the fragment-scoped component, or code generation will fail on missing bindings. The check is that the project compiles and that the edit container's injected fields are non-null once injection has run.